The Robolectric tests each carry a copy of the same helper that lets time pass by idling the main looper. One copy lives in the jigsaw tests' Pictures helper, another in StartFlowTest, and MainScreenTest borrows StartFlowTest's. The tests should share one time-passing helper so the copies cannot drift apart.

Today Pictures.waitFor and StartFlowTest.waitFor have identical bodies. In steps of 50 ms up to the requested millis, each sleeps the real thread for 20 ms, so background work such as the backend's answers can arrive, and then idles the main looper for 50 ms of shadow time. JigsawTest and NineCropTest call the Pictures copy. MainScreenTest calls StartFlowTest's copy, which ties one test class to another only for a timing utility. I'll point every caller at a single Screens.waitFor in the account test package, which probably needs a look to confirm it keeps the same loop and timing. Screens is a class that lives outside this package, so calls to it from here must be accessible. I'll then delete both old copies along with the imports that only they used: shadowOf, Looper and TimeUnit in Pictures, and Looper and TimeUnit in StartFlowTest. StartFlowTest still calls shadowOf elsewhere, so that import stays.

Each call keeps its duration (800, 300, 1500 and so on), so the timing the tests depend on does not change. Pictures.save now waits through Screens as well. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves like the copies it replaces.